Several fragment classes carry small pieces of redundant code that make them harder to read. Examples are factory methods that store a new instance in a local only to return it, and variables declared as null and then assigned right away. The wanted outcome is tidier code with no change in behaviour.

In anlage_einrichten_hebe, newInstance builds the fragment into a local named fragment and then returns it. The file-picker click handler declares FileReader fr and File file as null and assigns both a few lines later. The same newInstance pattern shows up in betriebstagebuch, ansteuerung_komponenten_hebe and anlage_einrichten_fett. In anlage_einrichten_fett, a spinner listener copies position into val for no reason. None of this is a bug. It only adds noise, and the null-first declarations suggest a null state that never happens.

My plan is to return the constructor call directly and to declare file and fr at the point where they are first assigned. I am leaving the try-with-resources around BufferedReader as it is, and I am not wrapping fr in its own resource block, so the closing behaviour stays the same. No behaviour should change, so no new test is needed. A quick check that loading a chosen file still fills the settings is enough.